Presenters disagree on the callback names they override for a failed or finished request: some use onFailure, others onError, and all use onComplete. The application handler is reached through inconsistent accessors. One clear name for each is wanted so presenters stay uniform and keep matching what they override.

ScaleDevicePresenter schedules its timeout with postDelayed on MainApplication.mainHandler and removes it with removeCallbacks. Repeated startTimeout calls post the runnable again, and cancelTimeout clears every pending post. It also overrides onFailure(code, message) and onComplete() as empty bodies. Across the presenters the same failure callback goes by onFailure in some places and onError in others. The handler and application accessors vary too: mainHandler here and companion.getMainHandler() in Java, plus getInstance() for the application. BasePresenter's request callbacks are being renamed to onRequestFail and onRequestFinish, and the handler is exposed as MainApplication.handler. So any presenter that keeps the old override names stops compiling.

In this file I only rename: the two overrides, and the handler access for the post and the remove. The timeout behaviour stays exactly as it is, including the missing cancel-before-post in startTimeout. The other presenters, both Kotlin and Java, need the same renames. The loading helper calls move to showProgress. Any other caller of the old names still needs a look. A compile of every presenter is the real check. A test should confirm that cancelTimeout still removes the pending timeout.